The per-day availability segment row in the approval request screen is wired to the wrong binding type. Its generated binding extends the approvers item binding and reaches its text through an image-view field with a cast. That cast fails at runtime unless the view happens to be a TextView. The row should inflate as its own binding, display the item's availability type and period in its time-range text, and have a test guarding this.

Right now ItemAvailabilitySegmentPerDayBindingImpl extends ItemApproversBinding. The constructor takes a plain View avatarImageView, and executeBindings casts that field to TextView before calling TextViewBindingAdapter.setText. DataBinderMapperImpl repeats the cast when it clears the captured view's tag. The inline comment already notes that the cast fails at runtime unless avatarImageView is a TextView. Beyond that, anything that tries to treat the inflated row as an ItemAvailabilitySegmentPerDayBinding cannot work, because the impl is not that type. The cause is that the impl borrows the wrong base class. I could keep the casts and rename things, but the real fix is for the impl to extend ItemAvailabilitySegmentPerDayBinding with a typed TextView timeRange. That lets both casts go away, and the mapper's setup can call timeRange.setTag(null) directly. The setup order stays as it is: dirty flags, tag clear, register on root, invalidate.

For the test, I'll add a case to AvailabilityApprovalJobsTest. It inflates R.layout.item_availability_segment_per_day through DataBindingUtil and casts the result to ItemAvailabilitySegmentPerDayBinding, which pins the binding type. It then sets BR.item to an AvailabilityApprovalRequestUiModel of itemType SEGMENTS, executes pending bindings, and asserts that timeRange shows "Available 09:00 - 17:00". I still need to check that the layout's view id is what produces the timeRange field name.